When the HSQL-to-Derby conversion fails, HSQLToDerbyConverter prints the stack trace and an error message, then ends normally with a success status. Scripts and callers therefore cannot tell that it failed. The tool should end with a distinct non-zero exit code on a failed conversion.

Today main already exits with code 1 for too few arguments, 2 for no input and 3 for no output. The catch around the conversion is different. It prints the stack trace and the Italian message naming fileHsqlInput and fileDerbyOutput, then falls out of main. The process returns 0 and a broken output file looks like a success to any wrapper script. I'll keep the existing reporting and call System.exit with a new code, 4, right after the message. That matches the pattern the argument checks already use, so callers can tell usage errors from a failed conversion. Rethrowing instead would also give a non-zero status but not a documented, distinct one.

The exit-code comment at the top has to list 4 alongside 1–3. Calling System.exit inside main makes this hard to unit-test directly. A test should run the tool as a process with an unreadable or malformed input and check that the exit status is 4 and the message is on stderr.